When a task finishes, its finishing steps (clearing the result, updating the loading state, dismissing progress) run before a subclass finishes handling the outcome. So a newly made cafe with no posts can end up without the Retry fail view that should replace the empty list.

Right now onComplete calls onCompleted and then onFinish straight away, and onFinish drives onFinished, clearResult, updateLoadingState and dismissProgress. The class comment says onComplete runs after success, failure or an exception. A subclass that overrides onSucceeded, onFailed or onException probably calls super first and then does its own work, such as picking the fail view in showPostListResult. If so, onFinish has already cleared the result and reset the loading state before that work happens, so the loading-state update can undo what the subclass shows.

Reordering every subclass is fragile, and the base class cannot see what a subclass does after its super call. So I post onFinish to a Handler on the main looper. It then runs once the current callback has returned. Because the handler uses the main looper, onFinish lands on the UI thread even if onComplete is called from elsewhere. onCompleted stays synchronous. One thing to check is whether any caller depends on the result still being uncleared, or on progress being dismissed, right when onComplete returns. I also update the class comment. The test opens a new cafe with no posts and checks that the Retry in failViewWrapper is shown with a nonzero height and that postListView is not shown.